Loading the end-of-central-directory block of a ZIP file fails on some input streams. They report a short skip or return fewer bytes from a single read than asked, even though the data is there. The load should tolerate partial skips and reads and fail only when the stream truly runs out.

Right now the load calls stream.skip once and throws if it returns less than seekOffset. Then it calls stream.read(buffer) once and compares the result to blockSize. The InputStream contract allows both calls to return less than requested without the stream being exhausted. Buffered, network or decompressing streams often do, so valid archives get rejected with "Not able to skip data" or "Not able to read enough data". I'll loop instead. I keep skipping the remaining distance until it is covered or a step returns zero or less. I keep reading into the buffer at the current offset, up to blockSize, until it is full or read returns zero or -1. The existing checks then stay meaningful: skipped < seekOffset, and read != blockSize or read < 22.

A skip loop that stops on zero is conservative. Some streams return 0 from skip without being at the end, and treating that as failure keeps the old strictness instead of spinning forever. Reading falls back to the same check. The buffer probably needs at least blockSize capacity. That should hold already, since the old read compared against blockSize, but it deserves a look. A test should feed a stream that skips and reads only a few bytes per call and confirm the load succeeds. A genuinely short stream should still throw.